The gate pass tests in the admin suite are flaky. Both tests open the students' tab and wait only until the list shows three passes. That list actually loads twice: once when the tab is created and again on the status spinner's first selection. So the tests can go on while a second load is still running or its progress dialog is still up. The approve test also checks the first row right after clicking, while the row may still be animating or rebinding. The tests should wait until the tab is truly settled and should check the approved pass reliably.

Right now each test selects tab 1 of simpleTabLayout, idles the main looper, takes mRecyclerViewForGatePass and waits for count(rv) == 3. After that, the filter test sets the spin_status spinner to position 2 and waits for one row. The approve test checks the ll_btn_reject_approved visibility on the three children, clicks btn_approve on the first child, and waits until that child shows "Status : Approved". Then it checks the server store and asserts "Approved By : Meera Iyer" on the same child.

The flakiness comes from the students' tab loading its list twice: once on creation and again when the status spinner fires its first selection. The first load already gives three rows, so count == 3 can be true while the second request is still running and its progress SweetAlertDialog is still showing. If the test sets the spinner or clicks approve in that window, the late second load can overwrite the filtered list or the approved row. The approve check has a second problem. Once the pass changes, the RecyclerView's default item animator can leave a stale view at position 0, so rv.getChildAt(0) may not be the rebound row.

For the first problem, a fixed sleep or an extra idle is not a real signal. A better signal is that the list has three rows and no SweetAlertDialog is showing. ShadowDialog.getShownDialogs() lets me filter for SweetAlertDialog instances where isShowing() is true. The same tab-opening steps are repeated in both tests, so I'll move them into one static studentTab(AdmGatePassActivity) helper that returns the RecyclerView, with a comment explaining the double load. I'm assuming the loading indicator is a SweetAlertDialog. That is probably true given how the tests behave, but it needs a look in the fragment before I rely on it.

For the approve test, I'll call rv.setItemAnimator(null) before clicking so the changed row is rebound in place and child 0 is the real row. The wait condition will then check two things. The whole list must still contain the Aarav Sharma / Class V A / Dentist pass, which confirms that pass is still in the list. Child 0 must show "Approved By : Meera Iyer", which can only appear after the server's reply has been bound. After that I can assert "Status : Approved" directly, and the store assertion stays the same. Waiting only on "Status : Approved" is too weak, because the row could flip locally before the approver name arrives.

Nothing outside this test class needs to change. The filter test should now start from a settled tab, so its spinner selection cannot be overwritten by the pending second load. The approve test should pin down three things: the seeded New/Approved/Rejected rows show the decision buttons only on the new pass, approving updates that row in the UI with the approver's name, and the server stores the status as "Approved".